The native-ad binder does not compile. It looks up the icon view through the AppLovin SDK's resource class instead of the app's own, and it refers to a promoted-app type that no longer exists now that promoted apps are represented by the promo package's app-info class. Both the AdMob native ad binding and the in-house app-install promo binding need to compile and fill the icon again.

NativeAdBinder has two binders. bindNativeAd fills an AdMob NativeAdView, and bindAppInstallAd fills the same layout IDs from a promoted app. Both find the icon through com.applovin.sdk.R.id.icon, while every other view (primary, secondary, cta, rating_bar) comes from the app's own R. The icon sits in the same layout as those, so it should come from that R too. Relying on a third-party SDK's R class for an app layout ID is fragile: it only works if that SDK happens to declare an "icon" id, and the class may not be generated or visible at all. bindAppInstallAd also takes a PromoApp, but the promoted-app model is now promo.AdAppInfo. ActionClickListener type 0 casts its item to AdAppInfo, and EditorActivity imports promo.AdAppInfo, so the parameter type and import have to match. Otherwise the listener built from this binder would throw a ClassCastException.

I'll switch both icon lookups to R.id.icon and change the parameter to AdAppInfo, importing promo.AdAppInfo. The fields read here, such as title, still need to exist on AdAppInfo, and that is worth checking. A test should bind a sample AdAppInfo and confirm that the icon view resolves to a non-null view. It should also confirm that clicking the bound views reaches ActionClickListener type 0 without a cast failure.